The TabLayout listener callbacks in SectionIndexEditView and GlobalMenuView take a parameter named `p0`. That name says nothing and clashes with the `tab` name used elsewhere. The parameters should have a meaningful, consistent name so the code is easier to read and the IDE stops warning about it. Behaviour must not change.

In SectionIndexEditView, `onTabReselected` already takes `tab: TabLayout.Tab?`. But `onTabUnselected` and all three methods of the anonymous listener in `setTabSelectedListener` use `p0`. GlobalMenuView uses `p0` in all three methods, and there `p0` is read to get the position. Kotlin warns when an override's parameter name differs from the declared one. `p0` is also unclear to read, so I am renaming each one to `tab`.

This is a pure rename, and in each method I also update any use of the parameter, such as `p0?.position` in GlobalMenuView. Renaming a parameter changes nothing for positional callers. The only risk is a named-argument call site using `p0`, and I probably won't find any, but a quick search is worth it. The bodies stay as they are, including the swap that removes the anonymous listener and registers `this@SectionIndexEditView`. A compile is enough to check this; no new test is needed.